The launcher's forced-update gate no longer works with how the update-info result now reports whether a forced update is needed. Every launcher path that reads that decision must follow the new form: the update collector, the update dialog, the splash-finished path, the cold-start timeout, the language/attribution listener and the GDPR flow. Otherwise the launcher fails to build, or some paths could disagree about whether app entry is blocked.

Today the launcher reads the forced-update decision as a plain property, `shouldShowForce`, on `AppUpdateInfoResult`. It does so in the `appUpdateInfoResult` collector, in `showAppUpdateInfoDialog`, and in the path that runs once the splash step ends. Other places use the same property too: `enterAppTimeOutTimer`, `LauncherActivityLanguageListener` and `initGdprFlow`. The result type probably now exposes the decision through a getter-style function instead, perhaps so it is worked out from the update info when asked rather than stored. Property syntax then no longer resolves. The right move is to switch every read to the function call rather than add a compatibility property, because keeping two ways to ask the same question is how paths drift apart. Another call site has the same kind of build fix: the log call in `ReadExitRecDialog` moves from the extension form to `logE(message, tag)`.

The null handling must stay exactly as it is. Each check keeps its own comparison: `?.` with `== true` or `!= true`, `?: false` in the timeout, `== false` next to an explicit non-null check in the GDPR flow, and `!!` in the listener. A default `AppUpdateInfoResult()` must still report no forced update, so entry is not blocked by mistake. A test should pin down three things. A default or non-forcing result lets the splash, timeout, listener and GDPR paths enter the app. A forcing result blocks all of them. The forced-update dialog appears only once, guarded by `updateDialogShown`.